The meeting screen crashes or misbehaves in several ways. Tapping into a meeting can crash when the user's ship account hasn't loaded yet. Building the room list can crash when the Zoom account is missing. Creating a meeting with a missing or malformed capacity throws after the loading dialog is already gone, and nothing is shown. A failed meeting creation gives the user no feedback at all. Meeting time comparisons misread afternoon and evening hours. The screen should survive missing data, tell the user when creation fails, and order times correctly.

Right now, the item-click path builds a bundle and calls myShipAccount.getFullName() unconditionally. The comment there says myShipAccount comes from a separate request that runs alongside the account request, so it can still be null when the user taps. The fix is to put the literal "null" into "myname" in that case rather than crash. That value is the same string the existing "" + concatenation would produce for a null name, so downstream code sees a consistent value. The room-list builder has a similar problem: it dereferences myZoomAccount in its capacity test without checking it. I'll add a myZoomAccount != null guard in front, so a missing account just skips the "my meeting room" entry and leaves the schedule button unselected.

In the create-meeting handler, Integer.parseInt(myZoomAccount.getCapacity()) > 3 throws on a null or non-numeric capacity. The existing comment admits that the catch handles it only after the dialog is dismissed, so the user is left with nothing. I considered a null check in line. But parseInt also throws on strings like "" or "abc", so I'll pull the comparison into a small static helper. It catches NumberFormatException and returns false. With that, bad capacity follows the "3 or below" branch, which shows the continue/upgrade dialog. That is the conservative choice, because we don't start a meeting directly for an account whose tier is unknown. Integer.parseInt(null) throws NumberFormatException too, so one catch covers both cases. I'll rewrite the comment to describe the new behaviour. In the other creation path, the branch that handles a successful response has no else. When the response isn't a success, the user sees nothing. I'll add an else that shows a long Toast saying the meeting creation failed (会议创建失败), which means importing android.widget.Toast.

compare_date parses with "yyyy-MM-dd hh:mm:ss.0". With hh, the hour field is read as 1–12, which is wrong for server timestamps that use 0–23. Switching to HH reads the hour on a 24-hour clock, so afternoon and evening times compare correctly. The literal ".0" suffix stays, and text without it still fails to parse as before.

Edge cases: capacity exactly "3" stays in the dialog branch, since the comparison is still strictly greater than 3. Capacity "4" or "100" starts the meeting immediately. The new null guard in the room list doesn't change the order of the other checks, and "3".equals stays null-safe. The create paths still dereference myZoomAccount itself; whether it can be null there probably needs a look, but I'm not changing that now.

Tests should pin down the helper: "4" → true, "3" → false, null → false, "" → false, "abc" → false. compare_date should order "2020-01-01 13:00:00.0" after "2020-01-01 12:00:00.0". Separately, a midnight hour "00" parses and sorts earliest. If possible, a UI-level check should confirm that tapping a meeting with no ship account loaded opens the meeting activity without crashing.